The home test driver lacks what the next tests need, which cover filtering the feed by tags and distance and picking my own tags first. Those tests must store a user's tokens without going through the splash screen, so that they can open screens such as tag picking directly. They must also find views inside a dialog, and tap text that has only just been laid out. When a wait for some text times out, the failure says nothing useful today. It should report what the screen actually shows, so that a failing test can be diagnosed without reruns.

Today `start` does two jobs. It grants permissions through `AppDriver.allowPermissions`, writes `user_id`, `unclekon_token` and `rong_token` through `SpUtils`, and then builds `SplashActivity` from the launcher intent and follows it to MainUI. A test that wants to open ChooseTagActivity directly as a logged-in user has no way to get only the first half. I'll split out a `login(user)` that does the permission grant and the token writes and returns the application context, and `start` will call it before building the splash. That keeps one place where the stored keys are listed.

The tests repeat the same wait everywhere: `AppDriver.waitFor(() -> visibleTexts(a).contains(text), 100)`. When it fails, the AssertionError gives no hint of what the screen showed instead. I'll add `waitShown(activity, text)`, which catches the AssertionError and rethrows a new one whose message carries the text it waited for and the current `visibleTexts`, with the original as cause. The feed, search, city and dialog tests will switch to it. The new filter test will use it too. `shown` only accepts an Activity and searches its decor view. A dialog's decor view needs the same lookup, so I'll add a `View` overload and make the Activity version delegate to it. The unchecked cast stays in one place.

Tapping is the subtle part. Something just posted to the main looper may not be laid out yet, for example a tag item after an adapter update or a dialog button. When that happens, `findText` misses it or finds a stale view. Before `tap(View, String)` searches, I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the tap acts on the screen as drawn. Doing it here is better than asking each test to idle. It probably covers the Activity form of `tap` too, if that form delegates to the View form, which I still need to check. The filter tests should pin this down: tapping several tag names in a row must select them, and tapping beyond the sixth must show the toast about at most six tags.